The bean for discovery-page activity entries is being renamed across the app, and ActivityAdapter still refers to it by its old name, so the project will not compile once the old class is gone. The adapter has to keep working on the same rows, showing each entry's name and description in the discovery list.

ActivityAdapter keeps a List<NavBean>, takes one in its constructor, and in getView pulls the row with items.get(position). It then sets titleText from the name field and subtitleText from desc. The bean class itself is being renamed from NavBean to AddressBean, with its body unchanged. So this file only needs the import, the field, the constructor parameter and the local in getView switched to the new type. The public fields it reads stay as they are. I won't keep a NavBean subclass or wrapper around for compatibility: Java has no type alias, and a second class would leave two names for one thing. The new name is unclear for what the class's own comment calls a discovery-page activity entry, and the bean package also holds an Address class, so that overlap needs a look.

Every other user of the type has to move too. FindFragment builds its activities list from it, and JsonParser.parseNavList returns and fills it. parseNavList keeps its method name. The same sweep renames other beans as well, such as WinNoticeBean and RechargeRecord, so all their users need checking as well. A full build is the main check. A test should confirm that parseNavList output fed to ActivityAdapter still renders name and desc in the right rows.